In the technician list, rows whose skill grade is neither "特级" nor "高级", or whose full-belt status is neither "1" nor "2", can show a grade badge or a full-belt icon that belongs to some other technician. This happens after scrolling, because rows get reused. Those rows should show no grade badge and no full-belt icon, so the list never implies a rank or availability the technician doesn't have.

In getView the holder's views are reused across rows. The skillGrade branch only calls setBackgroundResource on gradeIcon for "特级" or "高级". The isFullBelt branch only calls setImageResource on fullBeltIcon for "1" or "2". For any other value, including the empty string that optString returns when the field is missing, nothing is set. The recycled view then keeps whatever the last row it showed left there, and the comments even say so. The fix is a final else on each chain that resets the view: setBackgroundResource(0) clears the grade background, and setImageDrawable(null) clears the full-belt image. I'm choosing to clear over hiding with setVisibility(View.GONE), which the distance text uses. Hiding would mean every branch has to set visibility back, and it could shift the row layout. Clearing keeps the views where they are.

The sex branch below has the same keep-the-recycled-background pattern. It is outside this task and needs a look separately. The null checks stay as they are. A test should bind a row with a grade and a belt value set, then rebind the same convertView with an unknown or empty value, and assert that gradeIcon's background and fullBeltIcon's drawable are both null.